The one-key login helper is hard to read and review. Its SDK callbacks use single-letter parameters such as i, s, s1 and o, so a reader cannot tell the result code from the token or the operator fields without looking up the SDK. The auth-page listener is written the same way, and the number tag image is stored in a misspelled variable, ndumberflag. The same single-letter style appears in callbacks in other activities. Descriptive names are wanted throughout, with login, prefetch and overlay behaviour left exactly as it is.

Right now `load()` calls `JVerificationInterface.preLogin` with a 3000 timeout and a lambda `(i, s, o)`. It sets `HelpConfig.prestate` to 1 when `i` is 7000 and to 2 otherwise. The login path passes `loginAuth` a lambda `(i, s, s1, o)`. On 6000 it posts `s` URL-encoded as the `code` form field, along with an optional referrer. On any other code it clears `checklogin` and calls `dialogCall.onCancel()` unless the code is 6002. The `AuthPageEventListener.onEvent(int i, String s)` moves the `login_btn_nocheck` overlay to the top and shows it on event 7, and hides it on event 6. The image view for the number tag is called `ndumberflag`.

Nothing here is broken at runtime. The problem is legibility. With names like `s` and `s1` side by side, it is easy to send the wrong string as the token, and a reviewer has to count positions to check it. `ndumberflag` reads like a typo of `numberflag`, and anyone searching for the tag view will miss it. The comments already explain what the codes mean, so the parameters should carry that meaning too.

I'm renaming, not wrapping. One option is to add more comments next to the one-letter names, but comments drift and the names stay opaque at every use. Another is to pull the callbacks into named classes, but that changes structure for no gain. Renaming in place keeps each lambda where it is. For the auth callback I'm using `code, content, operator, operatorReturn`, and for the prefetch callback `code, content, operatorReturn`. These are probably close to how the SDK describes its arguments, so they should match its documentation. The page listener gets `cmd, msg`, and the tag view becomes `numberflag`, both where it is declared and in `addCustomView`. I'm not touching fields like `prestate` or `checklogin`. They are shared state, and renaming them would spread past this cleanup.

The main risk is name clashes. Java forbids a lambda parameter from reusing the name of a local variable in the enclosing scope. I need to confirm that no local called `code`, `content` or `operator` is in scope around `load()` or the login method; the compiler will tell me. Inside the `loginAuth` lambda there is an anonymous `AsyncCallBack`. If its methods have parameters with these names, they would quietly shadow the outer ones, which is legal but confusing, so that needs a look. The literal `"code="` in the request body is just a string and does not change. Only the variable passed to `URLEncoder.encode` changes, and it must stay the second callback argument.

The same cleanup applies elsewhere. `onDPRequestFail`, `onChannelListError`, `loadDataError`, `onAdImpression`, `onContentImpression` and the download listener get descriptive parameter names. In `TabHomeActivity` the download URL passed to `DownloadTask` has to follow the new name. `view1` becomes `view` in its click lambda, and a neighbouring lambda already uses `view`, but I should still check that nothing in the enclosing scope is called `view`. `start(boolean isfrist)` becomes `first`, and its Javadoc needs to match.

Since behaviour should not change, tests should pin the existing outcomes. `prestate` is 1 only for 7000 and 2 for anything else. On 6000 the second callback argument is what goes out, URL-encoded, as `code`. 6002 clears `checklogin` without calling `onCancel`, while other failure codes do call it. Event 7 re-adds and shows the overlay, and event 6 hides it. The number tag still appears on the auth page. A clean compile across all the touched classes covers the name-clash concerns.